Saving a plot to a file whose name gives no recognizable image type, such as a bare "plot", fails silently: nothing useful is written, yet the save looks as if it worked. The save should be refused with an error, so users are not misled into thinking their image exists.

Today FileManager.writeImageFile hands the image to ImageIO.write and ignores what comes back. Its own comment already notes the cause: for an unknown fileType, ImageIO.write returns false instead of throwing. So when the type is worked out from a name with no usable extension, the call quietly does nothing and the caller takes it as saved. The method already declares throws Exception, so the simplest fix is to check the boolean and throw an Exception naming the unknown type. Callers probably already handle Exception from this method, so the contract does not widen, and there is no need to check extensions ahead of time against a list of my own that could drift from what ImageIO supports.

In FramePlotTest I extend the existing save test. On the EDT, it calls saveImage on a file named just "plot" in the temporary folder and asserts that it fails. Because onEdt probably runs the work through a FutureTask, an exception thrown inside surfaces as an ExecutionException, so that is the type the test checks for. I still need to confirm that saveImage passes the exception up and does not catch it.